The camera push subscription list keys each camera by its description rather than its MAC address. Toggle states are stored and read under "tb_" plus the description, and the status request sends descriptions. A renamed camera, or two cameras with the same description, therefore shows the wrong subscription state. Subscription state and the related per-camera identifiers should follow the camera's MAC.

In the adapter's getView, the toggle's checked state comes from prefs under "tb_" + camera.getDescription(). The title view is tagged "tv_" + description and the toggle "tb_" + description. PushToggleListener takes the text after "_" as the device number, so it ends up sending the description, yet the log line even labels it "tb + mac". The cause is that getDescription() is used where the MAC is meant. The same swap appears in GetPushSubscribeStatusRunnable, which builds the mac list and writes the reset keys. It also appears in PushMessageReceiver's comparison against pushCurrentMacKey, in CameraSettingFragment's cache and alarm paths, and in CloudServerOpenTask.

I am switching every key and tag to getMac() instead of translating between the two. The reader in the adapter and the writer in the runnable must use the identical "tb_" + mac key or toggles silently reset. The tag format stays the same, so PushToggleListener's parsing still works. Keys saved under descriptions are probably orphaned, which the next status fetch should overwrite. An empty mac still yields the bare "tb_" key. A test should check that a toggle's tag and stored key carry the MAC, and that a saved preference shows up as checked.